The price, price value, price season, price group and enum-parameter SQL builders no longer fit the reworked base builder and join types. Table names must now be supplied through an overridable method, and join calls must not rely on parameter names. The builders should compile again and produce the same SQL.

Each builder currently overrides a `tableName` property with a getter, for example "price" here and "price_value" or "price_group" elsewhere. Each also builds `InnerJoin` or `LeftOuterJoin` with named `tableName`, `myColumn` and `equalColumn` arguments. The base is changing so that the table name is probably an abstract `getTableName()` function, and those first three join parameters can no longer be relied on by name. I keep the override as a single-expression function returning the same string, so the table names stay the same.

For the joins I pass the table, the own column and the equal column positionally, in the order the names already gave them, and keep `where =` named. A test should pin down the generated SQL for the translation joins, including the `lang = ?` binding. The same edit is needed in every other builder that uses these joins.